The Yzf article data service has local variable names that are misspelled or do not say what they hold. There is `configTripe`. There is `handleHttp`, which holds the raw response text. There is `rsp`/`rspMap`, which actually hold the detail request being sent. There is `orDefault`, which holds the category list. These names make the request/response flow hard to follow and easy to misread. Rename these locals so each one says what it contains. Behaviour must stay exactly the same. This is part of a wider cleanup of similar naming slips in the article services.

In `getAccessCfg` the cached access configuration is read from `LocalMemoryCache` under `CACHE_TOKEN` and cast to a `Triple`. It is returned early when its left element is non-empty. The variable is called `configTripe`, which is a typo for triple. Several query methods share a second pattern. The listpage query, the count query, `queryDetailDTO`, the attribute list and the file URL lookup each call `sendBusinessRequest` with a path from `YzfApi` and a map. They store the returned string in `handleHttp` and then pass it to `getData`. That name sounds like a handler, not the body of an HTTP response. I plan to call it `response` everywhere, because that is what `getData` consumes.

`queryDetailDTO` is the worst case. It serializes a `DetailReq` into a string called `rsp` and parses it back into `rspMap`. Both names say "response" when they hold the outgoing request. That reads as if the method sends back something it received. The listpage methods already use `reqJson` and `reqMap` for the same serialize-then-parse step, so I will reuse those names here for consistency. I won't invent new terms. In `setListpageRsp` the list from `SEARCH_MAP.getOrDefault` is named `orDefault`, after the method call instead of the data. It becomes `categories`, matching `setCategories`. I am leaving the method's own name alone, because renaming a public static method would ripple out to callers.

I considered a different approach: pull the repeated "serialize to JSON, parse to Map, send, extract data" sequence into one helper. The duplication across the listpage and count methods suggests it. But that changes structure, and the goal here is a pure readability pass with zero behavioural risk. So I am limiting myself to local renames. Locals cannot be seen outside their methods, so no caller or serialized contract is affected.

The edge cases are the existing branches, and they must stay exactly as they are. `getAccessCfg` falls through to the `QFilter` lookup on a null or empty-left cached triple. Each query returns early when `getData` yields an empty string. That means an empty `listSearchResultDTO`, a count of 0, null for the detail, a new empty `ArrayList` for attributes, and null for the file URL. `setListpageRsp` still sets an empty category list for an unknown type, and the file URL log message is unchanged. In Java a missed occurrence of a renamed local is a compile error, not a silent change, so the compiler catches any slip.

The same cleanup is happening in sibling code. In the Kd implementation, `pulicationTime`, `filed`, `tagIds` (which holds tag names) and `and` get fixed. `load` becomes `configs` in the factory, and `sqlurl` becomes `url` in the zip export. One item there is not local. `TagsEnum.getFongClass` becomes `getFontClass`, and since that is public API, its caller in `DetailTagsPlugin` must be updated in the same change. I should probably still search the project for any other callers of the old name.

No new test is strictly needed for renames. The existing tests for the Yzf service should pass unchanged. If I add anything, a test should pin down the empty-data paths. It should mock `sendBusinessRequest` to return a response with no data, then assert the empty list, the 0 count and the null detail. It should also assert that `setListpageRsp` with an unknown type sets an empty category list.